Our intro slides and other fragments extend the project's own BaseFragment wrapper instead of the support library Fragment. We want them to extend the standard support Fragment directly, so the screens depend on the documented framework API and not on an unclear in-house layer.

IntroSlideStoreCreditCards extends BaseFragment from the unnamed package and implements SlideCallbacks.Listener. The other intro slides, CustomAppScreen and LockPinFragment are in the same position. Their activities go through BaseActivity or CompatActivity. The base layer adds conveniences: LockPinFragment reads an inherited arguments field, a detached flag and a shared handler. Those hide what the standard API already provides. Keeping the wrapper means every fragment depends on behaviour that is unclear. Moving to android.support.v4.app.Fragment is more direct than patching BaseFragment itself.

In this class the change only swaps the import and the superclass. I still need to confirm that it uses none of BaseFragment's members, because anything it relied on has to be replaced with standard calls. In LockPinFragment those are getArguments(), isDetached() and a handler of its own. SettingsActivity's fragment stack and LockScreenActivity's local variable have to become Fragment, since they now hold plain fragments. A test should check that each slide still inflates and that its SlideCallbacks listener still runs on page changes.